Trimming a clip that is an hour or longer gives FFmpeg a broken time. The "00:" that each editing screen puts in front of the formatted trimmer positions assumes minutes:seconds. Past an hour, the formatter already emits hours, so the result has four fields, as in "00:1:02:05". All trim times should be passed in a form FFmpeg accepts at any clip length.

In the rotate screen's pre-execute step, strLeftPosition, strRightPosition and strDuration are built on the UI thread as "00:" plus milliSecondsToTimer of K4LVideoTrimmer.mStartPosition, mEndPosition and their difference. The old comment says the formatter yields minutes:seconds below an hour and already adds an hours field from an hour on. That makes the prefix right only for short clips and wrong, with three colons, for long ones. The other option is to keep the prefix and add it only when the formatter left out hours. That needs the formatter's output shape checked in many places. Dropping the prefix is simpler, because FFmpeg parses both mm:ss and h:mm:ss time specs.

The same pattern appears in the motion, compressor, mp3, mute, cutter, fast, GIF and audio-mixer screens, so they all change together, and their comments and examples move to the "01:00" style. A test should pin values at 59:59 and at 1:00:00 and later for start, end and duration. It should check that FFmpeg accepts each string and that the trimmed output covers the right range. It should also cover a zero-length duration, which becomes "00:00".